On the organisation step of onboarding, the INN lookup action is hooked up through the one-argument action handler, although `lookupInn` takes no arguments. It should run the view model's `lookupInn` like the other no-argument auth actions, so users can fetch their organisation by INN.

Right now the remembered callback for the lookup is built as `ActionHandler(0, authViewModel, AuthViewModel.class, "lookupInn", "lookupInn()V", 0, 24)` and then cast to `FunctionReferenceImpl`. It is rebuilt only when `invalid3` is set or nothing is remembered yet. Elsewhere `ActionHandler` handles callbacks that take a value: the code-entry handler with id 28 is invoked with a string. The no-argument auth actions, such as register start, reset and back, go through `AuthActionLambda`. A zero-arity `lookupInn()V` reference probably does not belong in the one-argument class, and the lookup likely never reaches `lookupInn` correctly.

I will build the reference with `AuthActionLambda` instead and add its import. I will keep the same arguments, the same remember-and-update logic and the same cast. Before that, I need to check that `AuthActionLambda` has this seven-argument function-reference constructor, extends `FunctionReferenceImpl`, and maps id 24 to `lookupInn`. A test should check that invoking `AuthActionLambda(vm, 24)` runs the INN lookup, in the same style as the existing rule tests.